The activity listing events, and several other screens and adapters, refer to view IDs through `R.id_2` rather than the standard `R.id` class that Android generates for layout IDs. It is unclear where `id_2` is meant to come from, and these references need to resolve against the normal generated IDs. Otherwise the views, list rows and click handlers tied to them cannot be found reliably. The screens should bind their list, refresh layout, load view and row widgets through the usual resource IDs.

Right now `ActiveListActivity` binds `activeLst`, `refreshLayout` and `load_view` with `@Bind(R.id_2.…)`. Its adapter's `convert` also looks up `img_icon`, `img` and `tx_content` through `R.id_2`. Layout-declared IDs normally live in `R.id`, so these references probably point at something that does not match the inflated views. The fix is to name `R.id` everywhere. The ID names stay the same: `active_lst`, `refresh_layout`, `load_view`, `img_icon`, `img`, `tx_content`. The aspect ratio of 2.17, the image loading, and the gray-versus-theme shade choice on apply status "3" all stay as they are.

This cannot be limited to one file. The generated `ActiveListActivity$$ViewBinder` repeats the same IDs in `findRequiredView` and `castView`, so it has to match the annotations. The same `R.id_2` pattern appears in `RepairAdapter`, `AddJobInfoActivity` (including its `@OnClick` list and the `switch` cases), `LogisticsActivity` and `LendDepartmentListActivity`, and probably in more places. I'll sweep the project for every `R.id_2` reference rather than patch only the screens I happen to notice. A useful check is that the project compiles with no remaining `id_2` references. Beyond that, opening the event list should bind all three fields without a missing-view error, and each row should show its image, shade and end time.